The image preview in the resource preview list uses a Glide target whose callbacks and request call have unclear one-letter names that Glide's `CustomViewTarget` does not declare. Previews should load as rounded bitmaps, and show the placeholder when a load fails or is cleared.

Right now the adapter builds an anonymous `CustomViewTarget` with three overrides named `f`, `k` and `l`. It starts the request with `Glide.with(...).e()`, then calls `override(width, height)`, `load(path)` and a `RoundedCorners` transform. Those names are unclear. They do not match what Glide's target declares, which is `onLoadFailed`, `onResourceLoading` and `onResourceCleared`, or its bitmap builder, `asBitmap()`. So the `@Override` annotations probably cannot be satisfied. The abstract callbacks stay unimplemented, and the failure and cleared paths never reach `load_img_placeholder`.

Adding local aliases or a wrapper would only hide the mismatch, so I'm renaming to Glide's real API instead. The bodies stay as they are. `onLoadFailed` and `onResourceCleared` set the placeholder, and `onResourceLoading` stays empty. The size override and rounded corners stay too. The same pattern exists in `ThemeListAdapter`, `SearchListAdapter` and `StaticWallpaperSetActivity`, so those need the same renaming. Other callers probably need a look as well. A test should check three things: a bad path shows the placeholder, a recycled view is reset to the placeholder, and a good path ends up with the bitmap.